The margin-trading after-hours fixed-price buy screen still calls the old MarketUtils board checks, `isGemStock` and `isKcbStock`. The rest of the trading code now uses `isCybObject` and `isKcbInfo`. Please move this screen onto the same helpers so it decides the same way as the other screens. It should keep the same behaviour: which stocks it accepts, and which decision entry it picks for GEM or STAR stocks.

Today `RzrqTransactionAftertradingBuy` decides support in `isSupportTradingStock` with `MarketUtils.isGemStock`. In its two decision lookups it checks `isGemStock` first, which reads the "marketdeicdecybph" entry. Otherwise `isKcbStock` reads "marketdeicdekcbph". The sibling classes (`RzrqTransactionAftertradingSale`, the Kcb after-trading buy and sale classes, and `KcbTransaction` itself) are all moving to `isCybObject` and `isKcbInfo`. Leaving this class on the old names means two sets of board checks, and they could drift apart. I'm swapping the calls one-for-one instead of restructuring. The GEM-before-STAR order stays, and so does the null result when the map or entry is missing. The `(Object)` cast stays on the CYB call as it is elsewhere.

I still need to check that `isCybObject` and `isKcbInfo` classify exactly as `isGemStock` and `isKcbStock` did for this class, and that no other caller still depends on the old names. A test should confirm a few things for both a GEM and a STAR stock: `isSupportTradingStock` accepts the GEM stock, and each lookup returns the matching entry. It should also confirm that an unmatched stock still yields null.